When the loading popup in a fragment's view model is shown twice before being stopped, the earlier popup stays on screen forever. Hiding the loading indicator should clear every popup that was shown, so the screen is never left stuck behind a spinner.

Right now showLoadingDialog in FragmentViewModel builds a fresh XPopup loading popup on every call and writes it into loadingDialog, overwriting the old reference without dismissing it. stopLoadingDialog then dismisses only whatever loadingDialog holds. So two show calls before one stop leave the first popup orphaned. It ignores back presses, so the user probably can't get rid of it. The fix I want is to dismiss any existing loadingDialog right before building the replacement. That keeps at most one popup alive and lets the existing stopLoadingDialog stay as it is. I drop its comment about only the most recent popup being dismissed, since that is no longer a caveat.

I considered reusing the stored popup instead of rebuilding it. Dismissing first is simpler and matches the Builder flow already here. The activity base class's showLoadingDialog has the same pattern and gets the same treatment. A test should call show twice and then stop once, and assert that no popup remains.